Three state-handling problems show up when a run is stopped, rejected or edited between solves.

- After a stop, the next resume silently gets a one-second time limit, while the iteration limit is cleared as expected.
- If Optimize is rejected for a problem-definition error, such as a missing objective, fixing the model and calling Optimize again does not re-check or run properly. The failed setup is treated as done.
- Once a removal has been recorded, every later model update behaves as if something was removed again.

Stop should clear both limits the same way, and a rejected setup should be retryable once the model is fixed. A removal should trigger one rebuild only.

In the stop path, `iterationIncrement` and the additional replications are both reset to -1, but `timeIncrement` is set to 1. A comment explains that this gives a following resume a one-second limit. That is inconsistent with the other resets and surprising to a caller who resumes expecting no time limit. I'll reset it to -1 and reword the comment so it says a resume has no time limit unless one is set.

The initialize method sets `initialized = true` before running the problem checks that throw COptQuestException. One of those checks throws -11046 when the objective count is under 2 in the case it tests. The -11045 "no objective" rejection probably comes from the same block. Because the flag is already set, a second call returns immediately and skips both the checks and `applyGlobalSettings`. I'll move the assignment to just after the last problem check. A call that fails validation then leaves the flag false and gets re-run fully.

The lines before the checks are `setEvaluator` and creating a fresh `ElapsedTimer`. Repeating them on a retry looks harmless, but I'll confirm nothing else depends on the timer's identity. Failures after the checks keep their current behaviour: they are not retried, except for a `prepareSolve` failure, which resets the flag itself. The comment should describe exactly that.

In `updateModelState`, `constraintsChanged` and `constraintAdded` are read into locals and cleared immediately. `structureChanged` is read directly in two conditions and never cleared in this method. I should check whether anything else clears it. If nothing does, a single removal makes every later update count as evalable and rerun `detectSpecialStructure` and `prepareSolve`. I'll capture it into a local `removed`, clear the field at the top with the others, and use the local in both the evalable test and the rebuild condition. This follows the existing consume-once pattern rather than adding a clear somewhere later, which could be skipped by the early return when nothing changed.

For testing, the requirements test should build a model with no objective and assert that Optimize throws -11045. It should then add a string objective on the same instance, call Optimize again, and assert that the expected 50 iterations complete. That pins down the retry. Stop/resume time-limit behaviour and the single rebuild after a removal would be worth covering as well.